The header row of the video download list, which shows the combined progress and the number of videos in progress, uses the download bean's old progress and count properties. Those properties are being renamed, so the fragment must use the new names to keep the summary row compiling and updating.

The fragment builds a summary DownLoadBean at the top of the adapter. It sets its progress to the integer mean of the per-video progress, which is progress divided by NumberOfVideos. It sets the download count to the sum of the downloading, stopped and waiting list sizes. On later updates it rewrites only the progress of the bean at position 0 and calls notifyDataSetChanged. These writes still use the lowercase progressDown and downLoadingNum. DownLoadBean is taking on capitalised names, ProgressDown and DownLoadingNum, probably to match whatever the adapter or layout binding reads, so the old names here will no longer resolve.

I only rename the three assignments and leave the arithmetic alone. The guard that keeps NumberOfVideos above zero still holds, and the mean stays integer division. Other readers of these properties, most likely the adapter's view binding, still need a look so that they use the same names. A test should confirm that the first row shows the averaged progress, for example 60 for 30, 50 and 100, and the correct total count.